Pressing OK several times in quick succession on a focused item makes the focus indicator shrink a little more with each press, and it stays smaller than it should be. Repeated clicks should always spring back to the indicator's real resting size.

Right now playClickEffect reads the current getScaleX/getScaleY, sets the view to 0.92 of that, and animates back to the value it read over 150 ms. If a second click arrives while that animation is still running, the scale it reads is a mid-animation value that is already below the resting scale. That reduced value becomes the new target, so every rapid click ratchets the indicator smaller and it never returns to its proper size.

The fix is to remember the target scale from the click that is still animating, along with when that animation should finish, using SystemClock.uptimeMillis() plus the same 150 ms. If a new click comes before that end time, I reuse the remembered target instead of the live scale. I could cancel the animator and read its end values instead, but a stored target with an end time is simpler and does not depend on animator internals. One caveat: if something else changes the scale during that window, the stored value wins. A test should fire several clicks within 150 ms and check that the final scale equals the original scale.